ModLinkParser has magic literals in its Modrinth lookup code. The loader name "fabric" is hard-coded inside the version query URL, and the HTTP status check compares against a bare 200. These values should be expressed through named constants, in line with the cleanup elsewhere in the mod. That keeps the code readable, avoids drift, and produces exactly the same requests and behaviour.

When ModLinkParser resolves a Modrinth project, it builds the version query by concatenating the project ID with a literal URL-encoded filter, %5B%22fabric%22%5D. The two helpers that call the API, one returning a JsonObject and one returning a JsonArray, each parse the body only when getResponseCode() equals the number 200. Nothing is broken. The problem is that the loader name is buried in an encoded string and the status code is unexplained. The same kind of cleanup is happening in sibling files, which now use AutoInstallerMod.MOD_ID and GLFW.GLFW_MOUSE_BUTTON_LEFT in place of literals.

I'll split the encoded array so a LOADER constant sits between the encoded bracket-and-quote pieces. That constant probably needs declaring in this class, or it needs to be confirmed to exist already. Its value must be exactly "fabric" so the query string stays byte-for-byte the same, and since it sits inside the encoded quotes it must not need escaping itself. For the status checks I'll use HttpURLConnection.HTTP_OK, which is 200, rather than adding a local constant. The log message still says "Fabric" and can stay. A test should assert that the built versionUrl is unchanged and that only a 200 response gets parsed.